The treasure drop experiment definitions no longer compile against the experiment API, whose factory now takes the experiment's identifier as a `name` argument, not `key`. The three treasure drop flags should be declared the new way so the build works and they keep their existing identifiers and defaults.

The companion object of TmgTreasureDropConfig declares three flags through BooleanExperiment.createExperiment: IS_ENABLED, CAN_START_STREAMER and CAN_START_VIEWER. Each passes its string identifier as a named `key` argument and uses BooleanVariant.OFF as its default. The factory now names that parameter `name`, so these calls no longer compile. Switching to positional arguments would also work, but it is fragile if the parameter order changes, so I keep named arguments and only rename the label.

The identifier strings stay exactly as they are: "treasuredrop.enabled", "treasuredrop.canStart.streamer" and "treasuredrop.canStart.viewer". Any stored or remote configuration keyed on these values should therefore keep resolving. The defaults stay OFF as well. Other callers of createExperiment probably need the same rename, and that is worth a project-wide search. A useful test checks that each of these experiments exposes the expected identifier and evaluates to OFF when nothing overrides it.